Menu screens build their buttons by passing bare integers such as 0, 1, 2 and 11 to the MenuButton constructor. Nobody reading a screen can tell what kind of button they are getting, and comments have to describe the numbers. Each call site should say the button kind by name, so menus are easier to read and harder to get wrong.

In RateGameScreen, buildMenu creates three MenuButtons. The caption is built with type 1 and has no listener. "Yes" and "No" are built with type 0 and get RateYesListener and RateNoListener. The class comment even calls the caption an "index-1 button", which shows how little the number tells the reader. Other screens have the same pattern: 2 for sliders in OptionsMenu and 11 for the Google Play header. I am using the named constants MenuButton.SIMPLE, HOLDABLE, SLIDER and PLAY_GAMES_BUTTON instead of an enum. Each constant must hold the same value as the literal it replaces, so behaviour does not change and the constructor signature stays as it is.

The change has to reach every screen that calls the constructor: PlayAgainMenu, PracticeMenu, LeaderboardsScreen, MainMenuScreen, GameOverScreen, ModeMenuScreen, OptionsMenu, GooglePlayMenu and any others. Comments that quote the old numbers need updating too. A simple test should check that each constant equals its old literal, so the menus build exactly the same buttons as before.